The forum module's YuerAudioAdapter still gets its collection helper from the old com.valsaro.android.util package, which the forum code is moving away from. The adapter should use the toutiao util CollectionUtils like its sibling forum classes, so the module builds consistently.

Right now YuerAudioAdapter imports CollectionUtils from com.valsaro.android.util and calls isListNotEmpty on the payloads list in the three-argument onBindViewHolder. When payloads has entries, it forwards to the two-argument onBindViewHolder and returns. ForumTopicListFragment uses the same old helper, and it is moving to com.valsaro.minebex.toutiao.util.CollectionUtils too. That class exposes isNotEmpty, not isListNotEmpty, so the adapter has to switch both the import and the method name.

I could route this through ForumUtils.isNotEmpty the way the model and widget classes are doing. Matching ForumTopicListFragment, which takes the toutiao CollectionUtils, keeps the edit minimal. I still need to check that the toutiao isNotEmpty handles a null or empty list the same way isListNotEmpty did, so the payload branch fires only when there are payloads. A test should bind the adapter with empty payloads and with non-empty payloads, and confirm that only the non-empty case takes the delegating path.